In the Dream Starter test that reopens a class and checks the posts that were liked, collected, deleted and released, the variable holding the activity returned by Finger.start is called `classes`. It is really the app's main activity, and it is only used for navigating (tapping "Dream Starter" and the club names, and getting the next activity). The misleading name makes the test harder to read. It should be named for what it actually is, with no change in behaviour.

In aClassOpenedAgainShowsThePostsLikedCollectedDeletedAndReleased, Finger.start(server, "student1", "student123", 2, null) returns a MainActivity, and the test stores it in a variable named `classes`. The test then uses it as the base for navigation. It taps "Dream Starter", then "Robotics club", and calls Finger.next to get a DreamStarterClassDetailActivity. Later it taps "Robotics club" again and then "Drama club" on the same object. The name suggests a list-of-classes screen, but the type is MainActivity. A reader could think a separate class list activity is being kept open, when every tap actually goes through the main activity.

I will rename the local variable to `main` so it matches its type. Every use of it in the method must be updated: the first tap on "Dream Starter", all three taps on club names, and all three Finger.next calls that produce `robotics`, `again` and `drama`. I will leave the detail-activity variable names alone, because they already describe what they hold. No assertions, server answers or finish calls change, so the test should pin down the same behaviour as before. Liked counts, collect counts and visible posts are checked on reopen, and the drama club must not show the robotics post. The only thing left to confirm is that the method still compiles with no stray reference to `classes`.